The chat list screen talks to the Realtime Database through classes and methods whose names are unclear: it builds listener registrations by hand and digs into snapshot internals to turn user records into models. That is hard to read and review, and it breaks whenever the underlying library changes shape. The screen should use the standard public Firebase Realtime Database API for its queries, listeners and snapshot reads, matching the other user fragments. Behaviour must stay the same: the same chat keys, latest-entry lookups, user filtering, and listener cleanup when lists refresh or the view is destroyed.

Right now the fragment holds its database handles as fields typed `m_2` and `q`. It builds paths with `i_2.c().a("Chats_v2").e(userId)` and, for each chat, adds a trailing `.a(1)`. It attaches listeners by constructing a `p0` from the query's own field and method, `chatKeysQuery.a` and `chatKeysQuery.b()`. Snapshots are read through `d()`, `b()` and `c()`, and user records are turned into `UserModel` through a static helper fed `userSnapshot.a.c_4.getValue()`. Every one of these names is opaque, and the code depends on internal field layout that no public contract guarantees. The same pattern appears in the delete-account, me and profile fragments, and I am moving those to the public API as well.

The fix is to type the fields as `Query` and `ValueEventListener` and keep the `chatEntryListeners` map as `Map<Query, ValueEventListener>`. Paths get built with `FirebaseDatabase.getInstance().getReference(...).child(...)`. Listeners attach with `addValueEventListener` and detach with `removeEventListener`. In the callbacks I rename to `onDataChange` and `onCancelled`, and read with `hasChildren()`, `getChildren()`, `getKey()` and `getValue(UserModel.class)`. I could keep the hand-built `p0` registration and only rename the types, but that keeps the internal dependency alive. The public `addValueEventListener` does the same registration through a supported entry point.

The mapping needs care in a few places. The old `d()` check guarded iteration over children, so `hasChildren()` is probably the right equivalent. For a missing node it keeps the current behaviour: nothing is added, and the empty-chats branch still runs. The per-chat `.a(1)` fetches the latest entry, and the comment there says so, so it should become `limitToLast(1)`. In `filterChats`, `getValue(UserModel.class)` can throw on a malformed record. The existing inner `catch (Exception e) { continue; }` still skips that record, so the comment about passing over unreadable records stays true.

Listener lifetime has to stay exact. `removeChatEntryListeners` walks the map and removes each listener from the query it was attached to, then clears the map. `onDataChange` for chat keys calls it before attaching fresh per-chat listeners. The teardown path removes `chatKeysListener`, the per-chat listeners, and `usersListener` when it is non-null. Removal only works when the listener instance is identical to the one attached, and the map keeps those pairs together. `filterChats` still detaches the previous `usersListener` from the previous `usersRef` before replacing both.

Other code has to line up with this. `ChatEntryListener` is registered through `addValueEventListener` and stored as a `ValueEventListener`, so it must implement that interface with `onDataChange` and `onCancelled`. That class needs a look and probably a matching conversion. `AppUtils.getUsersRef()` is assigned to a `Query` field, so its return type must be a `Query` or a `DatabaseReference`. Any other remaining use of the old database classes elsewhere should be moved the same way so the imports can go. The `FirebaseAuth` and `FirebaseInstanceId` calls keep their current form for now.

A test should confirm four things. First, a user with some chat keys ends up with one latest-entry listener per key. Second, an update to the chat-keys node clears `chatKeys` and `chats` and replaces every per-chat listener instead of adding more. Third, a user record that cannot be read is skipped while the others still appear. Fourth, after the view is torn down, or `filterChats` runs again, no earlier listener is still attached and firing.